The pool and several media classes call collection helpers through an opaque class, `n4.i_2`, with single-letter methods like `I`, `z`, `F`. Nobody can tell what these calls do without digging in. They should call the standard Kotlin collection functions by their readable names, so that intent is obvious and behaviour stays the same.

In ViewScrapPool, the `get(i)` path looks up the scrap list for a view type and returns `i_2.I(list)`. The trimming loop calls `i_2.I(list)` repeatedly while `list.size() > i2`. Both uses only make sense if `I` pops and returns the last element, or null when the list is empty. The null check and the shrinking loop depend on that, so I'll map it to `CollectionsKt.removeLastOrNull`. The same meaning appears in MediaExtrasOps, where the code takes a spare map from `pendingUpdates`. TaskUtils already uses a readable `removeLastOrNull` for its lock pool, which supports that reading.

I'll swap the import and the two call sites here. The sibling files get the same treatment: `z` becomes `addAll`, `F` becomes `firstOrNull`, `O` becomes `toSet`, `K` becomes `sortWith`, and the enum entries type gets its real name. I should still check whether any other `n4.i_2` usages remain in the project. A test should pin down that a single-element list returns that element and is then empty, that an empty list returns null, and that trimming leaves exactly `i2` items, removing from the end.